GetSubscriberFromCacheUseCase no longer lines up with the shared executor base class it extends. Its declared result type does not match what its provide override returns. It should build against the executor in its current package, and still return the cached subscriber profile as an Outcome.

Right now the class imports SavePhotoExecutor from common and declares its type arguments as Unit and Outcome<SubscriberProfileUIModel>. Yet provide returns Outcome<SubscriberProfileUIModel>. The executor's second type parameter is probably the bare payload, which the base wraps in Outcome itself. Under that reading, the declared arguments imply a double-wrapped return type that the override doesn't have. GetRejectedReasonUseCase and GettingMissingFieldUseCase carry the same pattern and get the same treatment. Some other use cases also have the two arguments in the wrong order and need swapping.

I'll point the import at the executor's current package; the package name __ is unclear, but it is where the others now resolve it. I'll also declare the payload as plain SubscriberProfileUIModel. Changing provide to return a nested Outcome would only satisfy the compiler while breaking callers. The common.Outcome import stays because provide still names it, and the body reading kycRepo.getSubscriberFromCacheOnly is left alone. A test should confirm the use case compiles and hands back the cached profile wrapped once in Outcome.